The Robolectric tests for the app's windows each carry their own small copies of the same steps: tapping a component's view, asking the activity which window is showing, pressing back, swiping sideways, and opening 窗口2 from 窗口0. In 型号文本Test these copies also differ from the others. For example, it builds its own four-event swipe low on the screen. I want every test to perform these steps the same way, defined once, so the tests read alike and a change to how a gesture is simulated happens in one place. The behaviour under test should stay the same.

Right now 型号文本Test keeps a private 显示窗口 that casts 活动 to mainActivity. Its 打开 taps a button by casting it to u6309u94aeImpl and calling performClick on its view. Its 从窗口2打开 calls 打开窗口0, reads 窗口2 by name and switches to it. The swipe is built inline as four MotionEvents at y 600, going from x 100 to 550. The back key is dispatched as a raw KEYCODE_BACK. 工具窗口Test and 变频器查询Test have near-identical private versions of these, some under different names. So the base class 应用测试 is the natural home for them: 打开窗口2, 显示窗口, 返回键, 滑动, and a static 点击. 点击 casts to the common visible-component base u53efu89c6u7ec4u4ef6Impl, not to the button class, so one helper serves buttons, image boxes and the rest.

For this file, that means deleting the local 显示窗口, routing 打开 through 点击, and letting 从窗口2打开 assign 窗口2 from 打开窗口2. The inline gesture becomes 滑动(200), and the raw key event becomes 返回键(). After that, the SystemClock, KeyEvent, MotionEvent, mainActivity and u6309u94aeImpl imports are no longer used and can go.

The one real edge case is the swipe. The shared 滑动 moves along y 5 across the top edge, starting at x 40 for a rightward swipe, in three events. That is not the mid-screen four-event drag this test used. I still need to confirm that the swipe-back handling in the window that was opened reacts to that top-edge gesture. If it does, the assertion that a rightward swipe returns to 窗口2 keeps pinning the same behaviour, and it now uses the same gesture as 工具窗口Test. The test should still check three things: the code text reaches 编辑框1, the swipe and the back key each land on 窗口2, and reopening through the same button returns the same window instance.